When a user refuses a permission on the splash screen, the splash closes, but the activity then goes on with its normal setup and asks for permissions again. A refusal should simply close the splash without asking again. The splash's state flags should also be reliably seen across threads.

At present, onRequestPermissionsResult calls finish() whenever App.allPermissionsGranted reports a refusal, but then falls through into the try block that follows. The comment even says that the request is made again anyway. finish() only schedules the activity's end and does not stop the method, so the rest of the handler still runs on a splash that is closing. I return right after finish() so that a refusal ends the flow there. I keep the early exit and do not wrap the remainder in an else, because that keeps the following block flat. I also update the comment.

waitingForTimeout and setupComplete are probably written from a timer or tick thread and read from the UI thread, given the 100 ms tick comment. Plain fields can leave one thread looking at a stale value, so I make both volatile. A test should check that a denied result finishes the activity and triggers no second permission request.